The listener code is full of needless noise that makes it harder to read. Two spots cast the activity's toolbar binding to Toolbar just to reach its menu. The favorite toggle wraps the insert in a separate Callable local before handing it to Single.fromCallable. The cleanup wanted is to drop the redundant casts and the extra wrapper so the code reads plainly. Behavior must not change: the same favorite insert on the io scheduler, and the same brightness and menu item toggling.

Today the favorite branch builds a Callable named call that runs database.insert(barcode), passes it to Single.fromCallable, and subscribes on Schedulers.io(). Kotlin converts a lambda straight to the Callable parameter, so the named local and the java.util.concurrent.Callable import add nothing. I'll pass the lambda directly and keep subscribeOn(Schedulers.io()) and the rest of the chain as is: main scheduler, ActionLambda handler and Consumer<Long>. The brightness branches read activity.binding.toolbar cast to Toolbar before taking .menu. The binding probably already types toolbar as a Toolbar, which would make the cast redundant. I'll drop it in both branches, where the menu items 2131362229 and 2131362225 have their visibility swapped. The brightness writes and item ids stay the same.

One thing to check: if the binding field is declared as a plain View, removing the cast breaks compilation. So I need to confirm the binding's field type before dropping it. The Toolbar import is probably still used elsewhere in this file, so I'll leave it unless the compiler says otherwise. This fits the same kind of tidy-up going on in other files, which drop casts on binding views and rename unclear locals. No new tests are needed. A compile check plus the existing behavior is enough: toggling favorite still persists off the main thread, and the screen-brightness menu items still swap.